The product detail screen's navigation buttons still open the old MainActivity home page, so users leave the detail view for a home screen the rest of the app no longer uses. Both exits, plain "go home" and "go home with the drawer open", should land on the current home page, consistent with other screens.

In StrugglerDeatailsActivity two click listeners start MainActivity and then call finish(). One starts it plainly. The other adds the "ShowDrawerLayout" extra set to true. Elsewhere in the app, navigation already targets NewHomePageActivity, for example the update dialog's path to home. So this detail page is one of the remaining places that still sends users to the legacy home screen. The fix is to point both intents at NewHomePageActivity and switch the import to match. I keep finish() and the extra exactly as they are.

The open question is whether NewHomePageActivity actually reads "ShowDrawerLayout" and opens its drawer. If it doesn't, the second button would quietly lose its behavior. I need to check that before relying on it, and handle the extra there if it's missing. I also want to check for other references to MainActivity that should move at the same time. A test should tap each button and assert that the started intent's component is NewHomePageActivity. For the second button it should also assert the extra is true, and for both that the detail activity finishes.